The disk safe controller still calls the user, volume and disk safe facades through static methods: listing agents with disk safe permissions, finding the volume for a path, reading a disk safe's encryption type, looking up a pointer by id, and checking whether a disk safe is in use. The facades are moving to instance-based access, and these lookups should go through a facade instance like the other screens now do. The controller must build and behave exactly as before, and these lookups should become replaceable in tests.

Right now the controller reaches the facades statically. `getAgents` calls `UserFacade.getAgentsWithDiskSafePermissions(currentUser)` and sorts the result with `WebUtil.AGENT_DROPDOWN_COMPARATOR`. Both create paths and both open paths call `VolumeFacade.getVolumeForPath`: once to warn the user that a location lies inside a volume, and once to pick the volume or strip its path from the location. After a successful `DiskSafeFacade.open`, the controller reads `DiskSafeFacade.getEncryptionType` to choose the success message. The event handlers resolve a pointer with `DiskSafeFacade.getDiskSafePointerById`. Before touching metadata, they check `DiskSafeFacade.isInUse` and stop with an error box if the disk safe is busy.

These query methods are moving onto facade instances, so the static forms stop being the way in. The other screens in this move, the disk safe list window, the browse controller and `SessionUtil`, already reach these methods through `make()`. This controller needs the same treatment to compile against the reworked facades and to stay consistent with them. The gain is that a facade obtained through `make()` can probably be substituted in tests, where a static call could not be.

I am keeping this mechanical. At each call site I put `make()` in front of the method and change nothing else. I am not injecting the facades as fields. The surrounding code gets them on the spot through `make()`, and injecting them here alone would make this class different from its neighbours. Calls that stay static, such as `DiskSafeFacade.open` and `EntityManagerFacade.findPOJO`, I leave alone. The list window keeps `open`, `close` and `remove` static too. So only the methods the other screens already reach through `make()` move, and I should not convert the lifecycle calls on a guess.

The behaviour around each call has to stay the same. When `getVolumeForPath` returns null, the warning dialog and the path stripping are skipped as before. When `getDiskSafePointerById` returns null, the handler returns early. The in-use check still comes before any metadata is opened, and it still shows "Errors.UI.disk-safe-is-in-use" with the pointer's description. `encryptionType` still defaults to `EncryptionType.NONE` and is read only after a successful open. The only open question is whether `make()` returns a shared instance or a fresh one on each call. Either should be fine here because none of these calls keeps state between uses, but I should look at `make()` to confirm it is cheap enough to call several times in one request.

Other places change with this. The browse controller moves `getAgentsWithBrowsePermissions`, `getDiskSafePointers`, `deleteArchivePoints` and `getMetaDataUuid`. `ListWindow` moves its pointer lookups and `TaskFacade.scheduleVacuum`. `SessionUtil` moves to `make().getUserByUsername` and `make().getEditableAgents`. After this pass I still need to search the project for any remaining static calls to the converted methods. The compiler should find them, but callers reached through reflection or zul-bound expressions would not be caught that way, and those probably need a look.

A test should show that the controller's results did not change. It should check that `getAgents` returns the agents permitted for the current user, sorted with the dropdown comparator. It should check that an unknown disk safe id returns without side effects, and that an in-use disk safe produces the error box and leaves the metadata unopened. It should check that opening an encrypted disk safe picks "Messages.UI.successfully-opened-encrypted-disk-safe" and an unencrypted one picks the plain message. For the volume paths, it should check that a location inside a volume has the volume path removed, and that a null volume leaves the location alone. Where `make()` allows a stub, the test should use one instead of a real persistence layer.